Several UI screens and the controller (AppContext2) now ask Resources for names it does not provide: other names for the fonts, the screen width and height, the camera soft-key labels, the avatar square size, the accepted prefix list, and a set of menu commands. As a result the project does not build. Resources should answer to all of these names. They should return the same fonts and stored screen dimensions that already exist, so that old and new callers agree. Loading the class must not fail, and code that uses the existing names must keep working unchanged.

Resources today holds plainFont, boldFont and smallFont, a set of MenuCommand fields that start unset and are built later, and two ints reached through setScreenState/getScreenState and setPreviousState/getPreviousState. Judging by how callers use them, these two ints really carry the canvas width and height. The screens I'm updating have moved to other names. ImageListMenu's resetSize now calls Resources.getWidth() and getHeight(). ContactListScreen and InputField read listFont and defaultFont. AppContext2 expects commands such as infoCommand, optionsMenu, cmdTools and securityError. None of these exist in Resources yet, so compilation fails.

I could instead go back to every caller and switch it to the old names. The new names are spread across many screens, though, and they describe intent better ("listFont", "getWidth"). So I'll make Resources answer to both. The font names all point at the existing objects: defaultFont, listFont, textFont and font point at plainFont, labelFont and titleFont at boldFont, and linkFont at smallFont. getWidth and getHeight simply return getScreenState and getPreviousState. setScreenWidth and setScreenHeight delegate to the existing setters, so there is still one source of truth. I'll also keep a public screenWidth int, updated inside setScreenState, for callers that read a field rather than calling a method.

Initialization order is the main hazard. cameraCommandLabels is built in the static block from okLabel and backCommand.label. backCommand is currently left null, to be built later per the comment about Messenger, so that line would throw during class initialization. I'll give backCommand an initial value of "Back" with types 2, 2. Its declaration comes before the static block, so it is ready in time. If Messenger later replaces backCommand with a localized one, the camera labels keep "Back", which is probably acceptable but worth noting. The font field placed near smallFont is evaluated in textual order. I need to confirm that plainFont is assigned at its declaration and not inside the static block, or font would end up null. The aliases I put at the bottom of the class come after the static block, so they are fine either way.

The commands AppContext2 needs start as blank MenuCommands ("" with types 1, 1; securityError with 8, 1), so callers can call setLabel on them without a null check. screen595, back594 and back621 stay null because AppContext2.initCommands() builds them. That controller code still needs a look to confirm it runs before anything reads those fields. knownPrefixes starts as an empty array so that Utils.isKnownPrefix can loop over it safely, and squareImageSize defaults to 96 for Utils.tileToSquare.

A test should load Resources and check that class initialization does not throw. It should check that cameraCommandLabels equals the Ok label followed by "Back". After setScreenWidth(240) and setScreenHeight(320), getWidth, getScreenState and screenWidth should all report 240 and getHeight should report 320. Each font alias should be the same object as the font it names. Finally, knownPrefixes should be empty and squareImageSize should be 96.